The POI classes are being consolidated. PoiBundleHelper now lives in the util package and PoiPageState in the model package. PoiBundleHelper's restore entry point is now called restoreState, and the detail field on the page state is now poiDetail. BusLineController still imports the old poi.state classes and still uses the old method and field names, so it no longer compiles against the reorganized POI code. It needs to follow the new names so that bus-line detail restoration and the nearby-location check keep working exactly as they do today.

BusLineController imports PoiBundleHelper and PoiPageState from com.baidu.baidumaps.poi.state. When it restores from savedInstanceState it calls PoiBundleHelper.restore, sets pageType to 1, and assigns the search result for type 6, index 1 to detailState.detailInfo. The location check reads detailInfo.geo and detailInfo.cityId. It returns 2 when the squared distance between the POI and the current location is at most 500*500, and -1 when the last located city code differs from the POI's city. The shared POI code now uses poi.util.PoiBundleHelper, poi.model.PoiPageState, restoreState and a poiDetail field. Sibling controllers and fragments are being moved to those names, and BusStationDetailFragment already reads getDetailState().poiDetail. This file is simply out of step with them.

I will only rename. The two imports move to the new packages, restore becomes restoreState, and every detailInfo access becomes poiDetail. That covers the assignment, the four geo reads in the distance expression and the cityId comparison. I won't add a compatibility alias on PoiPageState. That would keep two names for one field, and the other callers are already switching. The arithmetic, the 500*500 threshold, the -1 and 2 return values and the RouteConfig city-state branch stay exactly as they are.

The remaining risk is a missed reference to detailInfo elsewhere in the file, or to the old packages. I'll compile and search the project for poi.state and for detailInfo used on PoiPageState. I also want to confirm that restoreState has the same argument order and behaviour as the old restore. A test should restore a bus-line page from a saved bundle and check that pageType is 1 and poiDetail is filled in. It should also check that the location check still returns 2 for a point exactly 500 units away and -1 when the city codes differ.